The report run parameters still rely on bare integers. The thread priority defaults to 2, the priority switch branches on 1 and 3, and the paper-settings Javadoc points at the wrong constants holder. Callers elsewhere also test paper settings with magic numbers like `& 2` and `== 1`. The meaning of these values should be readable from the code itself, and the docs should point at the right constants. Runtime behaviour must not change.

In JLbsReportRunParams, m_ThreadPriority is initialised to 2. The thread-priority switch treats 1 as Thread.MIN_PRIORITY and 3 as Thread.MAX_PRIORITY, and any other value falls to the default branch, which leaves the thread as it is. The getPaperSettings/setPaperSettings Javadoc names JLbsReportConstants.PAPER_MARGINS and PAPER_LAYOUT. The class already implements IReportParameterConstants, though, so that is probably where those values live. I want to use the named priority constants, PRIORITY_NORMAL, PRIORITY_LOW and PRIORITY_HIGH, from that same interface and fix the doc references. I am not adding new constants anywhere. That only holds if those names really resolve to 2, 1 and 3 there, so I need to confirm their values. If the values differ, the default or the case labels would silently change meaning. They also have to be compile-time constants, or they cannot serve as case labels.

The callers need the same cleanup. JLbsReportRunDlg and JLbsReportDocument test the layout bit with `& 2`, and JLbsReportPrinter compares paper settings with `== 1`. These should use IReportParameterConstants.PAPER_LAYOUT and PAPER_MARGINS, which means importing that interface. In the same pass I am replacing other literals I come across: the section types in JLbsReportDocument, the operation-type zero checks via JLbsRCField.OP_NONE, and setLastError(2) in the printer via ABORT_AND_TERMINATE. Each of these needs a value check too. A test should pin down that a freshly built JLbsReportRunParams still reports priority 2, that priorities 1 and 3 still map to the minimum and maximum thread priority, and that paper settings 1 and 2 still drive the margin and layout paths.